Every screen with a pull-to-refresh view ends a refresh by passing a bare 1 or 2 to refreshFinish. Nobody reading those calls can tell which number means success and which means failure, and it is easy to get them wrong. Callers should name the outcome instead, so each call says what happened.

In MyOrderActivity, success for the order-list URL calls refreshView.refreshFinish(1). Both dataFailure and failure call refreshFinish(2), then roll page back to oldPage. The meaning of 1 and 2 lives only inside PullRefreshLayout. The same pattern repeats in SearchActivity, BrandActivity, FoundDetailActivity, SelectCityActivity, GoodDetailActivity, OrderConfirmActivity and OrderDetailActivity, and probably in further screens.

I'll give PullRefreshLayout public named constants SUCCEED and FAIL. Their values must stay 1 and 2 so refreshFinish keeps working exactly as before. I'm keeping the int parameter rather than switching to an enum, because an enum would change the method signature and every caller at once. Named constants are a pure readability change with no behaviour difference.

Each activity needs the PullRefreshLayout import if it doesn't already have it. I should search for any refreshFinish call that still passes a literal and check whether refreshFinish treats any other value specially. A test only needs to check that SUCCEED and FAIL equal the old literals, so the result display and delay behave as before.